Comparing two WdMessageInfo objects crashes with a NullPointerException when the other object's messageInternationalInfos or messages list is null. The comparison should handle a missing list on either side and give a sensible result instead of throwing, so change detection stays reliable.

Right now compareTo casts the argument to WdMessageInfo and calls that.messageInternationalInfos.compareTo(...) and that.messages.compareTo(...) directly. If either field on the passed object is null, it throws. The existing comment even admits this. The two results are merged with union, and anything that isn't a WdMessageInfo yields BothChanged.

I'll route each field comparison through a small generic static helper over ApiResult.VersionItems<T>. When theirs is null, it returns Equal if mine is also null and BothChanged otherwise. When theirs is not null, it delegates to theirs.compareTo(mine) as before. That keeps the existing argument order and the union unchanged. I use BothChanged for one-sided nulls because it matches the fallback already used for a type mismatch. Whether VersionItems.compareTo copes with a null argument (mine non-null vs. theirs null is covered, but theirs non-null vs. mine null still goes to compareTo) probably needs a look. Tests should cover both-null giving Equal, only-theirs-null giving BothChanged, and both non-null behaving unchanged.